MenuParser opens the menu XML file and never closes it, whether parsing succeeds or an exception is thrown. Each parse leaks a file handle. Repeated menu loads could exhaust descriptors or keep the file locked. The stream should always be released once parsing finishes.

Right now the parsing method builds an XmlPullParser and hands it an anonymous new FileInputStream(filePath). Nothing holds a reference to that stream, so nothing can close it. The parser walks events until END_DOCUMENT. Then the catch blocks, which include FileNotFoundException, print the stack trace and the method returns root. The stream stays open on every path, including parse failures.

My plan is to declare the stream as a local initialised to null before the try. I assign it before calling setInput, and I close it in a finally block with a null check. The check covers the case where the FileInputStream constructor itself throws. Try-with-resources would be neater, but it needs Java 7. This code uses explicit type arguments on new ArrayList<Menu>(), which hints at an older target, so an explicit finally is the safer choice. If close throws, I catch the IOException and print it, the same way the other exceptions are handled, so the return value does not change. A test should check that after parsing, both a valid file and a malformed one, the stream has been closed and root is returned as before.